When a link in the documentation panel points to something not found locally and falls back to opening in the system browser, the browser gets a lowercased copy of the href. That breaks case-sensitive URLs. The browser should receive the link exactly as written.

In the hyperlink listener, srcUrlName is set from hle.getDescription().toLowerCase(). It is used to compare against doc URLs and names, which are also lowercased, so that matching ignores case. When nothing matches, the fallback calls Desktop.getDesktop().browse(new URL(srcUrlName).toURI()). That passes the lowercased string to the browser. Path segments and query values on web servers are often case-sensitive, so a mixed-case href may open a wrong or missing page. The comment above the variable even records this behaviour.

The lowercased value should stay for the lookup, because the lookup depends on it. So I will keep srcUrlName as it is and build the browser URL from hle.getDescription() instead. I will also fix the comment to say the fallback uses the original href. A test should check that a mixed-case external link reaches browse with its case unchanged, while the local lookup still matches regardless of case.